The game screen and cube code is hard to read because many names say something other than what the thing does. A check counter for autosave is called a fail counter. The arrays used on wide screens are labelled "small". The SOS-match flag is called "extra". A flag that means "matched the current color" is called isSOS. Plane sprites are named as explosions, and short sound effects are held in "music" fields. Every name should describe its actual role, so the next person can follow matching, SOS and sound logic without tracing it. Game behavior must not change at all.

The screen class does its job, but reading it means translating names. `failCounter` counts board checks and triggers `saveGame()` once it reaches 5, so nothing is failing. `shapeXSmall` and `shapeYSmall` replace `shapeX`/`shapeY` when `Engine.screenWidth >= 480`, which is the wide case. `isExtraMatch` is set only when `touchesSos` finds a group touching the SOS cube, and the SOS countdown in `clearSosCube` reads it. In `handleMatch`, the local `isSOS` becomes true when `isMatchCell` holds, meaning the group has the current chain color. It has nothing to do with SOS, and the name misleads anyone reading the SOS code next to it.

Several other names mislead too. The `PlaneSprite` local is called `explosion`. `rowswap` decides whether the vertical group is handled first. The scoring popup is `he`, and cube or cell parameters and locals are `stateChanged`, `stateMove` or `stateAffected`. `music` and `currentMusicType` hold a wav `Player` for short effects such as the plane landing. The cause is the same in every case: the names do not match what the code does. The fix is to rename each one to its role: `checksSinceSave`, `shapeXWide`/`shapeYWide`, `isSosMatch`, `isColorMatch`, `plane`, `verticalFirst`, `popup`, `cell`/`cube`/`current`/`neighbor`, and `soundPlayer`/`soundType`. I also correct the `createCell` javadoc, which talks about a "GS cell".

I could also restructure some of this, for example pulling the neighbor test in `trySwap` out of its chained assignments. I'm deliberately keeping this to names only. The ordering comments around `verticalFirst` explain a real dependency: `handleMatch` advances `currentColor`, and `isMatchCell` reads it. Any reshuffling risks changing which group scores first. A pure rename keeps every condition, bound and call order exactly as it is, so the review comes down to checking that each new name matches its role.

The edge case that matters most is reflection. The board test reaches into private fields by string: `Play.fakePlayer(game, "music")` and `Play.set(game, "currentMusicType", 1)`. The compiler won't flag those after the rename; the test would only fail when it runs. Those strings have to become `"soundPlayer"` and `"soundType"`. Other tests or helpers may look up fields like `failCounter` or `isExtraMatch` the same way, so I'll search the whole project for those literals before finishing. I also need to keep the `neighbor` assignments inside the `||` chain in `trySwap` exactly as they are, because the short-circuit order matters there.

For consistency, the same cleanup goes into neighboring classes. In `Cube`, the `gs` field and constructor parameter become `game`, the `BonusEffect` local becomes `bonus`, and `collide`'s parameter becomes `other`. `ScorePopup` and `PlaneSprite` constructors take `game` instead of `g`, since they already store it in a field called `game`. Anything that calls `gs` elsewhere in the project still needs a search. It's a private field, though, so it should be limited to `Cube`.

Since behavior should not change, the existing board test is the main check. After a swap it expects `moveCount` to reach 1, the group to dissolve, score to be added, and cells to fall and refill. It should pass unchanged once its reflection strings are updated. That test also pins the rename of the sound fields: if the names drift again, it fails because the field is missing rather than silently testing something else. I don't plan to add new tests. I'll rely on a full compile plus that test run, and on reading through the SOS countdown path to confirm `isSosMatch` is still set in `trySwap` and read in `clearSosCube`.